When the home screen's update prompt is up and the activity is re-created (rotation, configuration change), the restored sheet has no listener, so the update prompt is lost or left broken. After re-creation, both the required and the optional update sheet should be offered again with a working listener. For the required case, the popup flag should still say a prompt is showing.

Today the optional sheet, BottomFragmentPushUpdateNoRequied, takes its listener as a constructor argument. When the fragment manager restores the sheet after re-creation, it cannot rebuild it, because the class has no constructor without that listener. Making the listener nullable with a default lets the framework instantiate it. In onViewCreated, a sheet without a listener dismisses itself and returns, and home then offers a fresh one. That beats trying to reattach a listener from the activity, because home already knows how to show the prompt. The required sheet probably needs the same treatment. I should check it and how home decides to re-offer, so a second sheet appears rather than none. Edge case: the self-dismissal must not leave MainActivity.isShowPopupUpdate stuck true or cleared wrongly.

For tests, the test base needs to keep the ActivityController so a test can recreate the activity. Each test starts with remote config that triggers the required or the optional sheet, recreates, and then asserts that the shown sheet has a non-null listener. For the required case it also asserts the popup flag is true.